The test helpers that move from one app screen to the next are spread across several test-side classes. Each has its own way to wait for the app to start an activity and then start it, and each has its own timeout: PayshipSteps has a 30 s bound, and ChatScreens uses a 5 s loop. The shared driver's version only takes the last request, whatever its class. Tests should get one shared way to wait for an activity of a given class, bounded by one long timeout, because the machine is shared and short waits fail at random.

Right now AppDriver.startNext() drains the application's started-activity queue. It keeps the last intent aimed at our own package and starts it, or returns null. It does not care which class was asked for. Because of that, PayshipSteps.next and ChatScreens.next each wrap it, or reimplement it, with their own await loop and their own bound. PayshipSteps matches the class name exactly. ChatScreens keeps starting whatever comes until it sees an instance of the wanted class.

I want one public entry point in AppDriver that takes the class, waits under AppDriver.await, and fails with a clear "X not started" message when the wait runs out. The 30 s WAIT constant moves here so every step shares one bound. The draining logic becomes a private helper that takes a class. It matches with isAssignableFrom on the loaded component class, so a subclass also counts, and a request for Activity.class behaves as before. The other loop in this file that follows the app from screen to screen calls the helper with Activity.class, so it keeps its old behaviour. One edge case: requests that don't match get dropped while we wait. That matches what PayshipSteps.next did. Also, Class.forName can throw if a component class is missing, and that should surface as a failure rather than be swallowed.

Callers have to change. PayshipSteps loses next and WAIT and uses AppDriver.WAIT. ChatScreens loses its login and next helpers. Other tests that call startNext() with no argument probably need a look. A test should check that an unrelated activity request doesn't satisfy the wait, and that a missing one fails with the class name in the message.